The BLE bed module connects, but the app never hears back from it. The module sends notifications on its control characteristic only when the client has written its configuration, and the app never does that. There is a second problem. Calling disconnect() on a BLE module does nothing to a connection attempt that is still in flight, because the GATT handle from that attempt is never kept. After a disconnect, listeners are not told the device went away, and the control characteristic stays cached. The BLE link needs to actually deliver notifications and to shut down cleanly, with listeners informed.

Right now connect() calls mBluetoothDevice.connectGatt() and throws away the BluetoothGatt it returns. So mBluetoothGattHandle probably still holds an earlier handle or nothing; I should check where else it is assigned. disconnect() calls disconnect() and close() on that field, then sets mConnectionState to DISCONNECTED. An attempt that is still connecting is never closed. Its late callback is only ignored because of the CONNECTING check in onConnectionStateChange. I'll keep the return value of connectGatt in mBluetoothGattHandle so disconnect() really cancels and closes the attempt.

close() stops all further GATT callbacks. That means the STATE_DISCONNECTED path will never fire after a user disconnect, so nothing reports it. disconnect() itself has to clear mPLCControlCharacteristic and notify DEVICE_DISCONNECTED. Otherwise a stale characteristic could be written to later, and the UI would keep showing the bed as connected. I'll also update the comment in onConnectionStateChange: a late CONNECTED now comes after the attempt has been closed, not just after the state was reset.

For notifications, setCharacteristicNotification() only enables local delivery. The module waits for its client characteristic configuration descriptor to be written with ENABLE_NOTIFICATION_VALUE. I'll look up that descriptor with the CLIENT_CHARACTERISTIC_CONFIG UUID from SampleGattAttributes, set the value, and write it before marking the connection CONNECTED. getDescriptor returns null if the module lacks the descriptor. The test fixture now adds one, but real hardware that omits it would throw here; I should consider whether a null guard is worth it. I also leave the state change to CONNECTED and the listener notification right after the write, without waiting for onDescriptorWrite. Any command written immediately might collide with the pending descriptor write, and that needs a look.

Tests should cover three things. The CCC descriptor on the control characteristic must end up holding ENABLE_NOTIFICATION_VALUE after discovery. disconnect() during CONNECTING must close the stored gatt. Disconnect must fire DEVICE_DISCONNECTED and leave no characteristic cached. The probe flow in RalvalorPLCProtocol is changing alongside this, so the tests should also confirm that the module path still reaches CONNECTED.